The shared goods header (image pager, name, attend count, owner, type, description and countdown) can only be filled from a GoodsCommonInfo. The detail screen still works with the older GoodsInfo record, which keeps its id, category, images, name and description in goods_simple_info and has its own owner, attend-count and end-time fields. So that screen cannot reuse the header. It should be able to, showing the same content, countdown and attend-count link as the draw and auction screens. That keeps the three screens consistent and avoids a second copy of the header.

Right now the view keeps the whole GoodsCommonInfo in a field. initData fills the widgets straight from it. The attend-count click listener reads goods_id and goods_category_type from the stored object, and the countdown runnable reads end_time and goods_state_desc from it on every tick. The record type therefore reaches into three places, and none of them can take a GoodsInfo.

One option is to convert a GoodsInfo into a GoodsCommonInfo at the call site or inside the view. I don't like that. The category would have to become a goods_category_type enum value, and I would be building a message that claims fields the old record never had. Instead, the view only needs a few values after binding: the goods id and category for the click, and the end time and ended text for the timer. I'll keep those four as plain fields and pass everything else through one private bind that takes images, owner, name, attend count, type text, description, end time and ended text. Each initData overload then just pulls its fields out of its own record. The GoodsCommonInfo overload maps goods_category_type to its integer value, or null.

For GoodsInfo, the values come from goods_simple_info: id, category, images, name, desc. owner_info, obtain_total_user and endtime come from the outer record. It has no type label and no state text, so I pass null for both. A null info, or a null goods_simple_info, returns early and leaves the view as it is, like the null case today. The type view then goes GONE through the existing empty check. The timer already keeps counting when there is no ended text, so the old record just keeps showing the remaining-time text. Images still need both a list and an owner, because the urls come from FileUtil.getRealGoodsUrl with the owner's uid. I'll reword the doc comment to say images appear only when owner_info is set, rather than saying it must be set.

For the timer, bind stores endTime and endedText before it calls removeCallbacks and restarts the runnable. That way, a second initData with a different record replaces the values the running tick reads. The runnable's guard becomes a null check on endTime alone. If the new record has no end time, the field becomes null and the countdown view is handled by the existing else branch. The click listener now checks goodsId instead of the stored object, and still sends both extras as strings. goodsCategory is only added when it is not null.

Elsewhere, the detail screen has to call the new overload instead of filling its own header. That caller still needs a look. The share helper in CommonUtil builds its thumbnail through FileUtil.getRealGoodsUrl. That is the same url builder this view uses, so both agree on image addresses.

Tests should pin a few things down. A GoodsInfo with a simple info shows name, description and "参与人数" with obtain_total_user, or 0 when that is null. The type view is hidden. Clicking the attend count starts AttendGoodsActivity with goodsId and goodsCategory as strings. A GoodsInfo without goods_simple_info changes nothing. A GoodsCommonInfo whose end_time is already past shows goods_state_desc instead of the countdown. Images stay unset when owner_info is missing.